The splash screen reads the user's login state through `LoginStateManager`, one of several separate application-facing types in the codebase. The app is moving to a single application class, so this screen should get the login state from that class. Routing should still follow the same state value.

Right now `SplashActivity` builds an Observable whose subscribe block casts `app` to `LoginStateManager`, calls `getLoginState()`, and emits the resulting int before completing. The same kind of thing is spread across the app. `AdManager` and `NoteCopyManager` hold an `ActivityTracker`, `PrivacyDialog` casts to `RyApplicationLike`, and `BaseActivity` and `DrawingActivity` reach into `RyApplication` statics. These are being folded into `DrawingApplication` in the base package, so the splash cast has to target that class. Otherwise it depends on a type that is going away, or it fails at runtime if the application object no longer implements it.

The fix here is small. I swap the import and cast to `DrawingApplication` and keep calling `getLoginState()`. The emitter logic and whatever consumes the int stay as they are. I still need to confirm that `DrawingApplication` actually exposes `getLoginState()` with the same semantics, and that `app` really is that instance at runtime. A test should pin down that the splash screen emits the application's login state and routes the same way for each state value as before.